The Mind page offers only two tabs, Tools and Listen. There is nowhere to see what the logged check-ins and feelings add up to: mood and anxiety over time, how sleep and weekdays relate to mood, stress by week, and which feelings come up most. The Tools tab also lacks a quick "How are you feeling right now?" entry point that opens the feeling form on a chosen category. Separately, the Therapy notes page should use the shared session form, with kind and date, so it matches the rest of the app.

The page should gain a third Insights tab, the Tools tab should open with mood tiles, and Therapy notes should use the shared form.

Right now `hub` builds the Mind page from a `SegmentTabs` with "Tools" and "Listen". The saved index `shown` picks the body. Index 1 renders the talks screen, the track-error caption and the `PlanScreenLambda` library. Anything else falls through to `tools`, which starts straight with the `TOOLS` links and has no quick mood entry. Users who log check-ins and feelings have no view of patterns in them on this page.

I'm adding "Insights" as a third label and a branch for `shown == 2` that calls a new private `insights(column, color)`. I keep the else branch for Tools. A saved index of 0, or any unexpected value, still lands on Tools, so the stored "mind_tab" preference and `MindTabRestore` need no migration. It is worth checking that `MindTabRestore` does not clamp the restored index to 0–1, or the new tab would never restore.

The insights body is built from card renderers that probably already exist. It uses `InsightItems` kinds 24, 26, 27 and 28 for check-in counts, 30-day mood and anxiety, mood after short and long nights, and mood by weekday. It uses `SectionRenderer` 4, 3 and 5 for stress by week, the links found with mood, and what lifts and lowers mood. `InsightItems` 29 covers the feelings named most, and `SectionRenderer` 1 gives the tip. I could have written new composables, but reusing these keeps the cards looking like the rest of the app. Each item needs a distinct key within the column. I derive the keys by subtracting the card or section number from separate bases, -1601070130 and -1601070170. I check that the feelings card and the tip use keys that don't collide with those ranges or with the existing -1601070100 to -1601070107 items.

In Tools, I put `ScreenContentLambda2` kind 12 first: the mood tiles, where a tap navigates to the feeling form for that category. It gets its own key, -1601070107.

For Therapy notes, the current body is an inline lambda. It has `ChoiceChips` for the session kind, a "Mood after the session" `SegmentTabs` from 1 to 5, `HealthFormContent` 12, a Save `PrimaryButton` wired to `SessionActionTask` 2, and a list of past sessions below (`DashboardItems` 15). The `date` state is passed to the task but never shown, so the user can't set the session date. I'm handing all of this to `PageContent2`, the shared session form in mode 0. It shows the kind and date through `TypeDateCard`, the takeaway and homework, a mood scale in the module colour, and Save. I still build `SessionActionTask` here, so saving still stores a "therapy_session" entry and goes back. The `stay` function and the inline item keys from -1601070120 to -1601070124 go away. The past-sessions card no longer appears on this page, which I accept since the form is shared. The doc comments for `hub` and `therapy` need rewriting to describe three tabs and the new form.

A test should check that `hub` shows three labels and that `shown == 2` renders the insights cards in the stated order. Other values of `shown` should still render Tools, and the Tools column should begin with the mood tiles. On the therapy page, saving should produce one "therapy_session" entry with the chosen kind, date and mood, then go back. The test should also pin down that every item key within a column is unique.